The leaf-page controls build their action buttons, status lines and additional controls with field names that differ from one control to the next, for example text, buttonLabel, titleResourceId and actionTitle for a button label. Each config type should have one consistent set of field names, so every control fills in the same configs the same way and reviewers stop guessing which name means what.

In WindowsOpenCloseControl the three action buttons pass their string resource as text. The status line is built from stateText, timestamp and shouldHighlightTimestamp. The flip-window additional control puts its opened or closed label in subtitle. Other controls use different names for the same ideas: SlidingSunroofControl uses buttonLabel, status and timestampString; VehicleLockViewModel uses titleResourceId and lastChecked; EcoScoreViewModel uses leftText and rightText. I am settling on textResId for buttons, textPrimary and textSecondary for the two status strings, and value for an additional control's displayed state. I will move each call site to these names rather than keep aliases in the config classes, because aliases would leave the inconsistency in place.

In this file the state text becomes textPrimary and the timestamp becomes textSecondary. That leaves shouldHighlightTimestamp with no counterpart, so I drop it here. VehicleLockViewModel keeps its highlight as isWarning, but this control never passes that flag, so I need to check whether losing the timestamp highlight is acceptable, or whether the computation that feeds it is now dead code. The flip control's subtitle becomes value, and isLoading keeps its name. Other call sites, including ActionBarConfig's items and type, change in the same sweep. Tests should check that the windows status line carries the state text and the timestamp in the right slots. They should also check that the flip control shows the opened or closed label as its value.